Generating a single-DVIR PDF from the DVIR PDF dialog must produce a file under the same name that the report writer and the email screen use. Both of those now key the DVIR file name on the session token. The dialog still builds its name from the username, so the file it expects may not match the file actually written or emailed.

Today the dialog's task sets pdfFileName from VtFileUtils.getDvirPdfFileName with the session's username. DvirPdfReport writes its output to VtFileUtils.getDvirFileName(sessionToken, dvirList[0]), and SendEmailActivityDialog looks up the attachment with getDvirFileName and the session token. So the dialog's name can differ from the file on disk. I'll switch the dialog to getDvirFileName with getSessionToken() so all three agree. The report takes its name from the first DVIR, which needs a non-empty list. The dialog always adds exactly one DVIR, so that holds.

The modern path constructs DvirPdfReport through a default-argument bridge that passes null with a mask of 8, leaving the fourth parameter at its default. I'll call the constructor directly and pass an explicit PdfPrinter built from the app context and null. That is probably what the default produced, but I should check the constructor's default before relying on it. generateModern still returns -1, so any prepare that doesn't throw counts as success. A test should pin down that the dialog's pdfFileName equals the path the report writes, and the path the email screen uses, for the same session and DVIR.